The frame-timing and loop-control code in the game's MIDlet base class uses names that say something different from what the code does. The "budget" field is really a running sum of frame times. The method called averageFrameTime returns only the most recent frame. The two skip flags are named after effects they do not have. Some parameter names hide what they carry. Anyone reading the main loop or writing a subclass is misled by these names. Every name should match its behaviour, and runtime behaviour must stay exactly the same.

The main loop in run() calls measureFrame(), then checkIdle(). Unless a flag is set, it then calls Device.getScreen().update(averageFrameTime()), clears that flag, and passes the measured value to onTick(). measureFrame() keeps eight raw frame times in a ring. It keeps a running total, named frameBudget, by subtracting the outgoing entry capped at 500 and adding the new delta capped at 500. It returns that total shifted right by three, which is the eight-frame average. averageFrameTime() does not average at all. It reads the entry just before frameIndex, and its own comment says it returns the latest single frame, uncapped.

Reading the code, I find the names wrong in several places. frameBudget is a sum, and its doc comment already calls it one. averageFrameTime() is the last frame time, so the screen update and the idle check both use the single last frame, not the average. The static flag suppressUpdate, set by suppressUpdates(), only makes checkIdle() skip its check for more than 3000ms. The flag skipTick, set by suppressDraws(), does not skip the tick. onTick() still runs, and only the screen update is skipped. The onTick parameter named ticks is the averaged frame time in milliseconds. The abstract onPointer declares its parameters as x and y. I believe they carry a key and a kind, but I should confirm that against the implementing subclass before I rename them. showScreen takes a one-letter parameter.

I plan to rename only, with no change to logic. The fields and method become frameTimeSum, skipIdleCheck, skipScreenUpdate and lastFrameTime. The parameters become frameTime, key, kind and displayable. The comments follow the new names. I could have made averageFrameTime() really average, or changed the loop to pass the averaged value to the screen. Either choice would change timing and the idle threshold on real devices, and the task is clarity, not behaviour. I am keeping the public static entry points suppressUpdates() and suppressDraws() under their current names, because other code, such as SmsSender and the URL path, probably calls them. Renaming them would spread this change further with little gain.

Renaming a private field or a parameter affects only this file. averageFrameTime() is public, though, so any caller outside this class will break on the rename. I need to search the project and update every use to lastFrameTime(). The abstract method signatures keep the same types, so subclasses still compile. Their parameter names are free to stay as they are, although making them match would be tidier. Related files are getting similar cleanups, such as Device's slotTable and languageBank and the command constants used in place of bare 1 and 5. Those do not depend on this file.

The edge cases are the ones that already exist, and they must survive unchanged. The sum starts at 320 after the reset loop that fills eight entries of 40. The raw value is stored uncapped and the cap is applied again when the entry leaves the sum, which keeps the sum consistent. frameIndex wraps with & 7. In lastFrameTime(), an index of -1 wraps back into the array. Each skip flag is cleared after a single use: checkIdle() clears skipIdleCheck whether or not the check fired, and the loop clears skipScreenUpdate on every pass that is not paused or finished.

A test should fix the numbers before and after the rename. From a steady 40ms, an 800ms frame returns (320 - 40 + 500) / 8 = 97, while lastFrameTime() returns 800. A last frame over 3000ms triggers the pause and resume sequence unless suppressUpdates() was called, and only for that one check. After suppressDraws(), the screen update is skipped for one loop iteration while onTick() still receives the averaged value.